In the test presetBecomesThePicture, the action bar view is looked up twice with card.findViewById(R.id.action_bar): once to get its window location and once to get its height. The repetition makes the check that the image starts below the bar harder to read. The assertion itself should stay exactly as it is.

Today the test opens the picker and reads the window position of card.showImage. It then calls card.findViewById(R.id.action_bar) twice, once to fill the bar array through getLocationInWindow and again inside the assertion to read getHeight. The check itself is fine: the image's top y must be at least the bar's top plus its height. The problem is only that the repeated lookup makes the assertion long and hides what it compares.

I want to look the bar up once, keep it in a local View named actionBar, and use that one reference for both the location and the height. That keeps the same comparison and comment, with no new helper, since this is the only place it is needed. Nothing else in the test changes. The grid count of 9 and the loop over cells from 2 to 8 stay untouched, so the test still pins down the same layout and picker behaviour.